The private helper that reads two-byte values from the wafermap buffer (the string-length prefix, the bin record count and each bin number) is called "LittleIndian". That is a misspelling and it probably names the wrong byte order, because the format's multi-byte header fields are big-endian. Anyone reading or changing the parser is led to expect the wrong byte order. The helper's name should describe what it actually does, and parsing results must not change.

Today `getIntegerLittleIndianFromBuffer` reads bytes through `BufferUtil.getByteFromBuffer`, starting with the byte at `offset`, and builds an `Integer` from them. Three places call it: `readStrucC2` for the string length before advancing two bytes, `readBinRecords` for the record count, and `readBinRecord` for the bin number. The base class sets the buffer to `ByteOrder.BIG_ENDIAN` and notes that all multi-byte header fields are big-endian. So the "little" in the name is at odds with the format, and "Indian" is just a typo. Before I rename it, I still need to check the method body and confirm that the byte at `offset` becomes the high byte. If it does not, this is a real bug rather than a naming problem.

I am only renaming it to `getIntegerBigEndianFromBuffer` and updating the three call sites. I am not changing the decoding or switching to a buffer-level short read, because that could change signedness for values at or above 0x8000 and might break existing files. The method is private, so nothing outside this class can depend on the old name. The nearby cleanups, such as dropping the redundant `(String)` casts on EHI lookups, are separate and do not affect this. A test should feed bytes with distinct high and low values into a C2 string, a bin record count and a bin number, and check that the decoded values follow big-endian order. Ideally it also covers a high byte with its top bit set.